When a protected site is downloaded with credentials, the first request (the start page, or a media URL saved directly) does not send them as an Authorization header, so the server refuses it or serves the wrong content. The start page and direct media downloads should carry the credentials as authorization and send no Referer.

In the run method of DownloadThread, both branches build a DownloadRequest and pass `token` as the last constructor argument. One branch handles a media URL fetched through NetworkUtil.downloadToFile; the other builds `_r` for the start page before PageRewriter parses it. Judging by how the request is used, that last argument is probably the Referer slot. So the credentials end up in the wrong header, and the start page, which has no referring page, gets a bogus Referer. The request field that feeds the Authorization header is named `etag`. The name is unclear, but that field is where the credentials belong. The fix is to pass null for the last argument and assign `token` to `etag` in both branches.

I am not changing the constructor's signature, since other callers probably rely on its current order. I still need to check that downloadToFile and the page fetch read `etag` into the Authorization header. A test against a local HTTP server should record the Authorization header on the first request for both the page path and the media path, and confirm it matches the token. It should also confirm that no credentials leak into a Referer.